The confirmation dialog fragment is hard to read and maintain. It overrides and calls fragment methods through short, unclear names such as Y(), e(Bundle), m(args), K(), n(), i() and H(), and its comments refer to those names too. Nobody can tell at a glance which lifecycle callbacks it hooks or how its arguments and target are handled. The dialog should use the standard DialogFragment API names for its lifecycle, arguments, activity and target fragment. It should behave exactly as it does now, so it builds cleanly against the regular androidx fragment library like the neighbouring fragments.

Today ConfirmDialog extends DialogFragment but marks Y() and e(Bundle) with @Override and calls super on them. It also calls m(args) to attach its bundle, K() to check that it is attached, n() to read arguments, i() to get the activity and H() to get the target fragment. From how each is used, these are onResume, onSaveInstanceState, setArguments, isAdded, getArguments, getActivity and getTargetFragment. The doc comment on setup even says the keys are "written in e", which tells a reader nothing. Against the standard androidx DialogFragment these names probably do not exist, so the overrides would not bind and the calls would not resolve.

The fix is a straight rename to the public API names, keeping every statement in place. I am not restructuring anything. The ordering is deliberate. For example, onCreateDialog prefers getArguments() over the saved state, and onSaveInstanceState writes CAPTION_RES, YES_RES, NO_RES and the other keys before calling super. Rewriting that logic now would mix a behaviour change into what should be a mechanical cleanup. I also update the setup comment so it names onSaveInstanceState. I leave the comments that describe current behaviour alone. That includes the note that onDismiss reports RESULT_CANCELED with null data even after a button press, and the note that msgId doubles as the target request code.

The same treatment is needed in the sibling fragments that use the same short names: VideoListFragment, VideoListFragment2 and UpdateFragment2. Their overrides, fragment-manager transaction calls and LayoutManager state calls get renamed the same way. UpdateFragment2 should extend androidx.fragment.app.DialogFragment directly. Its ProxyAuthException and RequestException imports move to the nested HttpRequester types. Other files in the project probably still need a look for the same pattern.

A test should pin down that behaviour is unchanged. onResume must still call Catalogueapp.setInForeground. After a configuration change, the dialog should rebuild with the same caption and button texts, whether they come from its arguments or from the saved bundle. onCreateDialog should still throw when the fragment is not added. A yes or no click should call the target's onActivityResult with msgId as the request code, and include an Intent only when extra data was supplied. Dismissal should then deliver RESULT_CANCELED with null data to the target.